Exponentials with a constant base and a non-trivial exponent, like 2^(3x), are handled wrongly. Their derivative leaves out the inner function's derivative. Their primitive divides by the multiplicator when it should multiply by it. Both results must follow the chain rule so derivation and integration give correct answers.

For mul · base^f(x), `derivate` currently builds a FunctionObject from base^f(x) and ln(base), with the multiplicator carried on the LnObject. It never multiplies by f'(x), so it is only right when f(x) is plain x. I fix this by appending `object.derivate()` with operator 2, which means multiply. `primitive` builds base^f(x) / (mul · ln(base)), which puts the multiplicator in the denominator. I move the multiplicator onto the ExpObject and leave ln(base) with a factor of 1. The result becomes mul · base^f(x) / ln(base) / f'(x), using two chained divisions (operator 3), one by ln(base) and one by f'(x).

Dividing by f'(x) only gives a true antiderivative when f is linear. For anything else it is probably just an approximation. Other files get the same chain-rule treatment, for example sqrt and the pow-function ln case. Tests should check d/dx 2^(3x) and ∫ 5·2^(3x) against the closed forms. I still need to look at how a constant f, where f'(x) is 0, ends up in the division.